The list row binders, such as the loading footer, extend a base class with an unclear name, `qb.e_2`, and override methods named `f` and `d`. Nobody can tell from the code what these do or which library they come from. They should extend the MultiType `ItemViewBinder` and use its real view-holder creation and bind method names, so the adapters are readable and maintainable.

`LoadingAdapter` extends `qb.e_2<LoadingModel, LoadingHolder>`. It overrides `f(LayoutInflater, ViewGroup)`, which inflates `item_loading`, and `d(holder, item)`, which is empty. Those signatures match MultiType's `ItemViewBinder.onCreateViewHolder` and `onBindViewHolder`, so I can point the class at `me.drakeet.multitype.ItemViewBinder` and rename the two overrides. I could keep `qb.e_2` and only add comments, but that leaves every binder tied to an unclear type. The sibling binders (`LoadingEndAdapter`, `TitleAdapter`, `AuthIntroAdapter`, `ContentAdapter`, `HeaderAdapter`, `FooterAdapter`) make the same switch.

The behaviour stays the same. The layout inflated and the empty bind body do not change. `@Override` makes the compiler catch any name or signature mismatch against `ItemViewBinder`. Some siblings also use an unclear `d.h0_2` annotation, which should become `androidx.annotation.NonNull`. I still need to check that the MultiType dependency is declared and that the code registering these binders with the adapter compiles against `ItemViewBinder`. A test should confirm that a `LoadingModel` item inflates the loading row in the list.